In HistoryActivity, the code that sizes the collapsing header, the toolbar and the view pager keeps its layout-params objects in variables called lp, lp2 and lp3. These names say nothing about which view each one belongs to, so the block is hard to read and easy to mix up when someone edits it. The variables should have descriptive names, and the layout should behave exactly as it does today.

The sizing block scales three views from a 540 px-wide design using the screen width sw. It reads clTop's AppBarLayout.LayoutParams and sets the height to 333.5 × sw / 540. It reads the toolbar's CollapsingToolbarLayout.LayoutParams and sets the height to 149 × sw / 540. It reads viewPager's CoordinatorLayout.LayoutParams and sets a negative topMargin of sw × 75 / 540 so the pager overlaps the bottom of the header. Each object is then assigned back to its view. The nearly identical names lp, lp2 and lp3 invite mistakes, such as casting the wrong params type or writing one view's params to another view.

I'm going to rename them to clTopParams, toolbarParams and viewPagerParams. I'll leave the formulas, casts, assignment order and comments exactly as they are. I also considered pulling out a helper that scales a dimension, but the three views use different params types and set different fields, so a helper would hide the intent more than it helps. This is a rename only and shouldn't change behaviour. I still need to check that no other code in the activity refers to these locals, which is unlikely since they are method-scoped. There's no new logic to test, so a compile and a quick look at the header on one screen width should confirm the layout is unchanged.